Replacing a file in the file dialog always regenerates and sends a thumbnail. When the file being replaced is itself the thumbnail-quality file of the resource, this creates a spurious extra thumbnail. Replacing a thumbnail should just replace it, without producing another one.

Right now replaceFile sends the new file, then walks the "file" children of the resource info for idr in the current language. It deletes every file whose "pere" attribute equals idf, meaning the derived files of the one being replaced. After that loop it calls sendThumbnail unconditionally. If idf is itself the thumbnail, we upload a thumbnail of a thumbnail.

That same loop already visits the entry whose "idf" equals idf, so I can check there whether its "quality" attribute equals String.valueOf(InterfaceMM.THUMB_QUALITY) and set a flag. I keep it as an else-branch so deleting children works as before. sendThumbnail is then skipped only when the flag is set. Asking the server for the file's quality separately would cost another request. A missing or different quality attribute leaves the old behaviour in place. A test should replace a thumbnail-quality file and check that sendThumbnail is not called. It should also replace a normal file and check that children are deleted and a thumbnail is still sent.